Across the codebase, Moshi is imported under the alias Joshi, so the type reads as something other than the library it is. That confuses readers and anyone searching for Moshi. Every file should refer to the type by its real name, with no change in behaviour.

Right now this adapter imports com.squareup.moshi.Moshi under the alias Joshi and types its constructor parameter as Joshi. The alias hides which library the class depends on. The same pattern repeats in many adapters, serializers, the log file classes and Storage. I'll drop the alias and type the parameter as Moshi. I'll leave the parameter name joshi alone so call sites and field uses such as joshi.adapter don't need touching. Renaming the parameter is tempting, but it would spread the change into bodies and constructor calls for no real gain.

The swap has to be complete across every file that uses the alias. A file left with Joshi and no import won't compile, so the build catches anything I miss. Comments that say "Joshi" meaning the library, like the one in LoginStartResponseJsonAdapter, should say Moshi. Names like the io.privonor.utils.joshi package are a separate matter and stay as they are. Behaviour doesn't change, so a clean compile plus the existing adapter tests is enough.